The CRUD generator has two problems. First, when a stored procedure's parameter list has an entry that is null or has no database name, the generated call code is wrong. The placeholder list and the method signature can begin with a stray comma. The `setObject` indexes skip numbers, so they no longer match the `?` positions. Second, copying the images, css and script resources, and reading and saving templates, can leave file streams open when an exception is thrown. I want the generated procedure code to stay correct when entries are skipped, and I want every file handle released whether the operation succeeds or fails.

The procedure loop builds three buffers: `parameter` for the `?` placeholders, `paramMethod` for the Java signature, and `parameters` for the `cs.setObject` calls. It skips any entry that is null or whose `getNameDb()` is null. Whether a separator is needed is decided by `i == 0`, meaning the entry's position in the full list, not among the kept entries. So if entry 0 is skipped, the first kept parameter still gets ",? " and ", " in front of it, and both the placeholder list and the signature start with a comma. The index passed to `setObject` is `i + 1`, which also comes from the full list. After a skip, the indexes have gaps and are off from the placeholders they are meant to bind.

The cause in both cases is that the loop counter is doing the job of a count of kept parameters. I'll add a local counter, `posicao`, set to 0 before the loop. I'll test it for the separator and pre-increment it inside the `setObject` append. The increment happens only inside the kept-parameter branch, after the separator test, so the first kept entry sees 0 and gets no comma and index 1, and each later one gets the next index. I considered filtering the list first and then keeping the `i`-based logic. A counter is the smaller change and leaves the loop shape alone. If no entries survive, all three buffers stay empty, the same as for a procedure with no parameters.

In the three resource copy loops, the `FileInputStream` and `FileOutputStream` are opened in a plain try block. The comment above the image loop already says that streams opened before a failure stay open. I'll move both raw streams into a try-with-resources header so they are closed whether the copy succeeds or throws. The buffered wrappers are created around them inside the block as before. The existing catch still swallows per-file failures, so a bad file is still skipped and the rest continue. I'm not touching the `ready()`/`readLine()` copy for css and scripts, the unused byte buffer, or the charset behaviour. Those are separate concerns, and the comments describe them as they are. One thing to check is whether the block still flushes or closes the buffered writers explicitly. If it does, closing the raw stream afterward is harmless. If not, output could be lost. That needs a look before I finish.

The template reader in this class calls `br1.close()` only after the `ready()` loop, so an exception while reading leaks the reader. I'll wrap the loop in try/finally. The save method gets the same treatment: `bw.close()` goes into a finally after `write`. I'm keeping explicit try/finally here rather than restructuring, because these methods declare `throws` and should keep propagating the error unchanged. The subclass has its own copy of the template reader, and I'll apply the same try/finally there.

Edge cases: with a skipped first parameter, the signature must begin with the type of the first kept parameter, not a comma. With a skipped middle parameter, the indexes must run 1, 2, … with no gap. With all parameters kept, the output is identical to today. For the resource copies, a missing source or an unwritable destination file must not stop the other files from being copied.

A test should build a procedure whose parameter list is null-or-unnamed, named, null, named, and assert that the placeholder text is "? ,? ", that the signature starts with the first named parameter's type and variable name, and that the `setObject` calls use indexes 1 and 2 in order. A second test with every parameter named should show output unchanged from the current behaviour.